On the search screen, typing a query starts fetching suggestions, and the user can press search before those suggestions come back. When that happens, the song results must stay on screen and the suggestion list must stay hidden. Today nothing checks this case. A late answer that reopens the suggestion list over the results would go unnoticed, so this behaviour needs a regression test of its own.

In the legacy browse tests, the search flow starts by tapping iv_search on the main screen and opening SearchActivity. Typing into search_text_et probably makes the app ask SearchHelper for suggestions. Tapping search_search_tv runs the search and should show search_content_fl. The existing test near this spot covers history rows. No test covers the order in which the results and the suggestion answer arrive, and a late suggestion callback that makes list_suggest visible is exactly the kind of regression that slips through.

The hard part is timing. If I use waitFor on "suggestions gone, content visible", it can pass at once, before the app's own suggestion answer has landed, so it proves nothing. I need to know the answer is already in before I assert. My plan is to ask SearchHelper.getInstance(search).suggest for the same text "夏" with "0" and "4", and block on it with the await helper from LegacyTestSupport. This assumes the helper serves requests in order, or at least that an identical request finishes no earlier than the app's own. That is probably true, but I still need to check it in SearchHelper, and I will note the assumption in a comment. I also need to confirm that the paging arguments match what the activity sends.

After that await, the test asserts list_suggest is GONE and search_content_fl is VISIBLE, read straight from the views. No production code needs to change for this test. The only new imports are await and SearchHelper.